The seal and signature grids on the home screen show eight items plus a "more" tile. After a refresh, they can show broken cells. A recycled view that last showed the "more" tile keeps the "more" label and hides the seal's image and name when it is bound to an ordinary seal or signature. After any rebind, every ordinary cell should show its image and title, and only the last tile should read "more".

In SealGalleryAdapter and SignatureGalleryAdapter, the "more" branch of onBindViewHolder sets the "more" text on the holder and probably hides the seal views. The ordinary branch only loads the image and sets the title, and it never sets any visibility. A holder once bound as the "more" tile therefore keeps the state it had then. When RecyclerView reuses that holder for another position, which it can do after notifyDataSetChanged, the cell shows "更多" with no seal. The fix is to reset visibility explicitly in the ordinary branch. The badge and the default text become GONE, and the image and title become VISIBLE. That mirrors what the "more" branch does, and each bind then fully determines the view's state. This seems better than keying views by view type or disabling recycling. Both adapters need the same edit, with the different field names: badgeImage and badge.

The test has to force rebinding, so in SealGridTest I call notifyDataSetChanged on the grid's adapter and lay it out again. Then, for the first eight children, the gallery text must be VISIBLE and moren_text must be GONE, and the ninth child's moren_text must be VISIBLE. I run this check for both the seal and signature activities.